Notification ids for the unlockable games and the return reward are written as bare numbers in the lifecycle tracker: 32, 35 and 36 for games 11, 14 and 15, and 34 for the return-reward notification. The same numbers also appear in the unlock timers and the notification receiver. Nothing ties these copies together, so if one copy drifts, a cancel could miss its target or the receiver could build the wrong notification. I want each id defined once with a clear name and used everywhere. The values must not change, so notifications that are already scheduled keep working.

The lifecycle tracker handles games 11, 14 and 15. For each game it finds, it builds a game notification and cancels it using 32, 35 or 36, then shows an unlock offer if the game is still locked. Later it schedules the unlocked-game return reward with 34. UnlockTimers schedules and cancels the same three ids. The receiver checks 34 for the return reward and 32, 35 and 36 for the fixed games. That makes three copies of the same numbers with no shared definition. The cancel here only works because each literal happens to match the one used to schedule and the one the receiver checks.

I'll put named constants in the existing utils NotificationManager and reference them from all three places, one name per role: loop, rope, maze and return reward. NotificationHelper already takes these ids as parameters, so it could hold them instead. I prefer a small dedicated holder, though, because the receiver, the timers and the tracker all need the ids without going through the helper singleton. The class name clashes with Android's NotificationManager. The receiver will use the fully qualified name, probably because it already imports Android's class. Here I can import it, but first I need to check that this file doesn't also import the Android class.

The constants must keep exactly the values 32, 34, 35 and 36. Alarms and pending intents that are already scheduled are keyed on these numbers, and changing a value would orphan them. The receiver's comment says any other id from 33 upward builds nothing but still logs the shown event. I'm leaving that behaviour alone. This is a pure rename with no change in behaviour. Each build-and-cancel pair here has to pass the same constant to both calls, just as the literals did.

A test should check that each constant still equals its old number. It should also check that an id scheduled by UnlockTimers for a game is the one the tracker cancels, and the one the receiver maps back to the same game: 11, 14 or 15. It should also check that the return-reward id the tracker schedules is the one the receiver treats as the return reward.